The language picker's visibility LaunchedEffect, like the app's other composable and coroutine lambdas, implements an unclear two-argument interface, K7.e_2, through a method e. Callers that expect standard Kotlin two-argument functions therefore can't invoke it. It should be a normal two-argument Kotlin function, consistent with the rest.

VisibilityEffect extends SuspendLambda and implements K7.e_2<Object, Object, Object>. Its entry point is e(scope, completion), which builds a fresh instance via create and runs invokeSuspend with Unit. Code that invokes coroutine bodies generically probably expects a kotlin.jvm.functions.Function2 whose method is invoke. So it likely can't treat this effect as a normal suspend lambda, and the flag on W_2 might never be set. The same K7.e_2 pattern appears in ConnectionChangeTask, ContentSwitch, ButtonContent, the report and home content lambdas, and others, so all of them are moving over together.

I'll import Function2, implement it in place of K7.e_2, and rename e to invoke. The body stays identical: cast completion to Continuation, call create, then invokeSuspend. I'm not wrapping or adapting K7.e_2, because that would keep two interfaces alive. Any remaining callers of e or K7.e_2 still need a look. A test should check that invoking the effect through Function2 runs the body once, so the visibility flag turns true.